When the export options sheet recomposes or restarts, the restart lambda in OptionActionContent calls ExportScreenKt.ExportContent. That composable no longer matches the export sheet the screen renders. The restart lambda should re-invoke the same export bottom-sheet composable with the same arguments. Otherwise a recomposition can redraw the wrong UI, or fail to resolve at all.

OptionActionContent is the restart lambda the composer keeps for the export sheet. In cases 0 and 1 it ignores the incoming Integer and forwards the stored changedFlags with bit 0 set, via l2.b_2.A(this.changedFlags | 1). It then calls ExportScreenKt.ExportContent with selected, onAction, the content callback, the ImageMimeType option, the ImageDimensions, onSelect, onDismiss, checked, the j6_2 colors, the composer and those flags. In ExportScreenKt the sheet entry point is now ExportBottomSheet. Around it, other restart scopes are also being pointed at their real composables or lambda classes (ComposeAction, PropertyPanel, OptionRowContent), and ExportSheetRoute now reads a VerificationUiState. So the restart path here also has to target the right function, or a restart will re-enter something else.

The fix is the smallest one: rename the call target in both cases. The argument list, casts and flag handling stay as they are, because the composable's signature is probably unchanged and only its name differs. I considered keeping an ExportContent alias in ExportScreenKt that delegates, but that would hide the mismatch. The default branch is left alone. What still needs a look is whether ExportBottomSheet's parameter order matches these positional arguments, and whether anything else in the project still calls ExportContent. A test should force a recomposition of the sheet and check that the same sheet comes back with the option, dimensions and checked state intact.